The screen that assigns a scanned RFID tag to a product is hard to read. Its fields and helpers have vague or misleading names: a bare counter, a generic set, an "extra" that is really the product id, a selection string named like a query argument, and a back-navigation helper whose name promises a dialog it never shows. There are also throwaway locals and an unused variable. Please make this screen read clearly, matching the same tidy-up in the neighbouring write-EPC and sales screens, without changing behaviour: scanning, selection, saving, power retries and back handling must work exactly as now.

The activity reads a product id, sku and name from the intent, then runs inventories that collect EPCs. A set drops duplicates and a list keeps first-seen order. When exactly one tag is seen, it is selected and saved as a local ProductEPCLocal row whose id is the last stored id plus one, or 1 on an empty table. The handler also retries the output-power command on cmd 118. The logic is fine. The names are the problem. `count` only counts power retries. `data` is the set of EPCs already seen. `idExtra` is the product id the row is saved against. `selectionArgsEpc` is the selected tag, not a query argument. `productEPCLocal_one` is the last stored row. `backActivityOrShowDialog` clears state, resets power to 30 and calls onBackPressed, and never shows a dialog.

I'll rename these to powerRetryCount, seenEpcs, productId, selectedEpc, lastProductEPCLocal and clearAndGoBack. Those names say what each thing holds or does. I considered renaming only the fields and leaving the helper. But a method name that promises a dialog is the most misleading of the lot, and it has just two callers in this class: onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home. The onResume comment mentions the old method name, so it has to change too, or it will point at nothing. The SalesActivity screen uses the same powerRetryCount name for its cmd 118 retry, so the two screens read alike.

While touching these spots I'll fold some needless temporaries. The `flag` holding the result of the set's add goes into the if directly. The `Long id` for the next row id is computed inline in setId. The `int i` in onOptionsItemSelected is dropped for a direct comparison. In writeOperating the local `epc` is read from the text view and never used, so it goes. Reading getText has no side effect, so dropping it changes nothing. The neighbouring screens are getting the same treatment: redundant findViewById casts, unused SearchView lookups and single-use locals removed.

The edge cases I must not disturb are the ones the comments describe. The retry branch must keep `> 3`, so failures 1 to 4 resend power 12 and the 5th resets the counter without retrying. The next-id rule must still unbox the last id and add one. If that id were ever null it would fail the same way before and after, since the addition already unboxes. Dedup must still add to the list only when the set add returns true, so index 0 is still the first-seen tag. The fallback product id of 99999 and the `nameExtra+""` concatenation stay as they are. Power must still go to 12 on resume and to 30 in the back helper before onBackPressed.

Outside this class, I still need to check that nothing calls the renamed private method or reads these fields by name. They are all private, so the compiler will catch any stray reference, but XML onClick attributes or reflection would not be caught. I'll search for the old names across the project to be sure.

There is no new behaviour to test, so a test should pin the behaviour that must survive. A single scanned tag should produce a saved row with the intent's product id and id last+1, or 1 when the table is empty. Repeated reads of one EPC should not grow the list. Five consecutive cmd 118 failures should issue exactly four power resends and then reset the counter. Back and home should both set power to 30 and leave the screen.